The AsterTypography style names are being moved onto a single scale. The old ad-hoc names, heading4, caption, button, body, bodyMedium, bodySmall, para1, tickLabel, valueLabel and tooltipLabel, give way to scale names such as h4, caption1, caption2, body2, subtitle6 and btnLink3. The price alert screen still reads three of the old names: the push-permission banner heading, the "turn on" caption, and the "done" action shown in edit mode. These have to be moved to the new scale so the screen keeps building against the theme and renders with the intended styles.

In the price alert composables, each text element gets its style from `composer.M(AsterThemeProviders.typographyLocal)` or a cached `typographyLocal`, cast to AsterTypography, and then reads a named field. The permission banner uses `heading4`, the "turn on" label uses `caption`, and the "done" text in the editing branch uses `button`. Colours, string resources and the `x6_2.b` call arguments do not depend on the rename. Only the style field lookup has to change.

The matching names on the new scale are `h4` for the banner, `caption1` for the turn-on label, and `btnLink3` for the done action. The choice for the done action follows the other screen's "turn on" button, which moves from `button` to `btnLink3`. The caption choice follows the deposit content, where `caption` becomes `caption1`. I considered keeping the old fields as aliases inside AsterTypography, but that would leave two names for the same style and delay the cleanup. Pointing each call site straight at the scale name is clearer. I will not touch the composer group keys, including the `-1943233625` and `-1448148243` markers, or the changed-flag bookkeeping, because a rename of a field read does not affect them.

Other call sites still probably reference removed names and need a project-wide search for every old field. The new styles may not match the old metrics exactly. So the test to pin down is visual: screenshot checks of the price alert banner and of the editing header with the done label, run against the theme. A plain build check also confirms that nothing still reads the old fields.